The favorites screens and the background service are full of bare numbers: connection status 10 means "logged in", booking results 1, 2 and 3 mean confirmed, rejected and no connection, 128 is the favorite list capacity, and -1 is used as a text colour. The same values are repeated across several activities and the service, so they are hard to read and easy to let drift apart. I want these numbers replaced with shared, named values that say what they mean, with behaviour left exactly as it is today.

Today the older favorites activity decides whether the server is usable by comparing `mServiceBinder.connectionStatus()` against the literal 10. This happens in the list tap handler, `getUserInfo`, `newUser`, both add-song paths and `saveList`. One comment explains that 10 means "connection established", and the rest leave the reader to guess. The booking poll switches on `bookStatus()` with cases 1, 2 and 3, which have short trailing comments. The title colour is set with `setTextColor(-1)`, and a comment is needed to say that this is opaque white. The capacity 128 appears in the size of `mNums`, in the "list full" checks against `getFavoriteItemCount()`, and in every loop over slots in `refreshList`, the add path and the pick result handler.

The real problem is that nothing ties these copies together. The service sizes its own favorite array with 128. It walks 128 slots in `clearFavoriteList` and `copyFavoriteList`, and it computes the REQ_SET_FAVORITE payload length as 128 * 4. `Favorite` and `SelectSong` repeat the same status checks. If any one of these drifts, the activity and the service disagree about how many slots exist, or about what "logged in" means. That drift would be hard to notice.

I'll have every user refer to one owner for each value. The capacity belongs with `FavoriteList`, since that type already models the slots, so I'll use `FavoriteList.MaxFavoriteList`. The connection state and booking results come from the service, so they become `CavsBackService.STATE_LOGIN` and `BOOK_RESP_CONFIRMED`, `BOOK_RESP_REJECTED` and `BOOK_RESP_CANCELED`. The service already has a `STATE_NONE`, which suggests a family of state constants there, so that looks like the right home. For the colour I'll use the platform's `Color.WHITE`, which needs the `android.graphics.Color` import. That is better than keeping the -1 and its explanatory comment. In `SelectSong` the Toast durations passed as 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, for the same reason.

The values must not change. `STATE_LOGIN` has to equal 10, and the three booking constants have to equal 1, 2 and 3. Otherwise, every tap is quietly rejected, or a booking result falls through the switch and the wait only ends on timeout. I need to check this where the service defines them. The capacity matters most, because the service puts it on the wire. The payload length and the number of ints written must stay at 128, or the server will misparse the packet. `mNums` is sized from the same constant as the loops that index it, so those cannot overrun each other. In the third booking case, "canceled" is not the meaning the code gives it; it is handled as "no connect". I'll keep the "no connect" comment beside it so that meaning isn't lost. The pick handler's comment still says the extras run from "index0" to "index127". That is true only while the capacity is 128, so it's a spot to revisit if the constant ever moves.

The service, `Favorite` and `SelectSong` change together. This activity would not compile against constants that don't exist, and a half-done sweep would leave the drift problem in place. The "Server not connected!!!" and "FavoriteList full!!!" toasts keep their text.

A test should pin the constant values: capacity 128, login state 10, and booking results 1, 2 and 3. It should also check that `getFavoriteItem` returns -1 for an index at the capacity, and that the set-favorite request length is unchanged for both the password and no-password headers. A quick check with a real device should cover tapping a song while logged in and while not logged in, and a full list refusing a further add.